When shop covers are already cached, the cover pre-cache step still requests the default covers from the network and reports completion to its delegate twice. It should report completion exactly once and skip the request when a cache exists. It should also not crash when no delegate is set.

Right now the logic treats an empty string from PreferenceUtil.getListCovers() as "nothing cached." When something is cached, it calls preCacheDelegate.onLoadFinish() immediately. Then it falls through into NetworkRepository.requestDefaultCovers anyway, and that callback's onAfter calls onLoadFinish again. So the delegate hears "finished" twice, and the network request is wasted. Whoever listens probably advances its own flow on that signal, so the double call likely triggers the next step twice.

The simplest fix is an early return after notifying in the cached branch. I could move the request into an else block instead, but the return keeps the current layout and indentation. I'll also guard both onLoadFinish calls with a null check on preCacheDelegate, because the delegate may not be set. A test should check two things. With covers cached, the delegate is notified exactly once and no request is made. With nothing cached, the request runs and notifies once in onAfter.